MainActivity's bottom tabs and layout refer to resources by hard-coded integer IDs. These include the content layout, the tab icons for the "home" and "mine" tabs in their on and off states, and the normal tab text colour. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can make them point at the wrong drawable or colour, or at nothing, and cause a crash. The screen should refer to its layout, icons and colours by name, so it keeps working as the project's resources change.

Right now MainActivity returns 2131427357 from getLayoutId. It also calls setImageResource with 2131493019, 2131493020, 2131493021 and 2131493022 for the tab icons, and resources.getColor(2131034172) for the unselected tab text. The accent colour is already looked up symbolically through com.baidu.ocr.ui.R.color.colorAccent, and the views through R.id. So the file mixes named references with bare numbers. The numbers are what aapt happened to assign in one build. Nothing ties them to a resource, so they break as soon as the resource set shifts. Nobody reading the code can tell which icon is meant, either.

The fix is to replace each literal with the matching generated field: R.layout.activity_main, R.mipmap.ic_tab_home_on and ic_tab_home_off, R.mipmap.ic_tab_mine_on and ic_tab_mine_off, and R.color.tab_normal. I considered gathering the numbers into named constants, but that only labels the fragility. It doesn't remove it, and R already gives compile-time names that the build keeps in sync. Before settling on each name I still need to check that the resource exists under the app's R package and that it is the one the number currently resolves to. The usage suggests the mapping: the "on" variants are set when a tab is selected in the two tab-switching paths, and the "off" variants are set in resetTabs. But I should confirm this against the resource table rather than assume it. MainActivity probably already resolves R.id through the app's R, so the same import should cover the new references.

The same pattern shows up elsewhere, and it makes sense to clean it up together. FeedbackActivity uses literal layout, dialog style, dialog content and feedback type colour IDs. SplashActivity and PlaceholderFragment use literal layout IDs, and PlaceholderFragment needs the app R import added for its reference to resolve. The deprecated Resources.getColor call stays as it is; changing it is out of scope here.

A test should launch MainActivity and check three things. The first tab should start selected with the home "on" icon and the accent colour. Switching to the third tab should show the mine "on" icon while the first tab reverts to the "off" icon and tab_normal colour. Switching back should restore the first state. A simple check that no 2131… literals remain in these activities would also guard against regressions.